The view models in this project read poorly. `AreaCommentViewModel` and several sibling view models declare their observable state with an unclear type named `n`. They set values through a one-letter method, and they wire their network calls through `I`, `z` and `E` chained onto unclear scheduler references. Nobody can tell at a glance what thread a request runs on or how results reach the UI. I want these view models written against the standard AndroidX LiveData and RxJava APIs under their normal names. Their observable behaviour must stay the same, so screens keep working and the code can be maintained.

`AreaCommentViewModel` holds a `commentData` field of type `n<SkiAreaCommentData>`. The getter returns it, and it is updated through `l(...)`. The cached path parses the stored JSON, pushes the result, then clears "COMMENT_CONFIG". The network path calls `getCommentConfig` and chains `I(io.reactivex.w.a_2.b())`, `z(io.reactivex.android.b.a_2.a())` and `E(...)` with a `ResponseConsumer`. Failure and `onRequestFinished` both push null, and success pushes `data.getDat()`. The existing comment says the request runs on one scheduler and is delivered on another. It names them only by their unclear references, and that gap is the readability problem.

I read `n` as `MutableLiveData` and `l` as its posting setter. The chain reads as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. I am renaming to those, not adding a wrapper or a typedef-style helper. Any indirection would keep the confusion. Using `MutableLiveData`, `postValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` makes the threading obvious. I keep `postValue` instead of switching to `setValue` so the delivery semantics match what the code already does. One consequence of posting: two posts made before the main looper runs coalesce into the last one. I am not changing that here.

The request method becomes `fetchSkiAreaComments`, so the common API interface needs that rename. The same migration runs through `PhotoMatchDetailViewModel`, `SearchContentViewModel` and `FoundFriendsViewModel`. In the search view model, reads through `e()` become `getValue()`. In the friends view model, `k()` becomes `getApplication()`, and `commonRequest` becomes `submitGo`. Fragments and activities that observe these getters probably reference the `n` type too and still need a look, as does the `BaseViewModel` import surface.

A test should use an instant task executor and trampoline schedulers. It should check that a successful response delivers the payload to an observer of `getCommentData()`, and that a failure delivers null. It should also check that the cached branch delivers the parsed object and then empties the "COMMENT_CONFIG" preference. Asserting the final observed value after each path is enough to show nothing changed in behaviour.